The AI class keeps the worm whose turn it is in a static field called gameCanvas, and its setter is setGame. Both names are misleading, since the value is a Worm and not a canvas or a game. Rename them so the code and the tests that read this field say what it holds.

WormAi holds the active worm in a public static field named gameCanvas. Its type is Worm, and it is set through setGame(Worm game), which also takes friendlySide from the worm's team and sets enemySide. The name is unclear and implies a canvas. Game.selectWeapon, fire, step and the drawing code all read WormAi.gameCanvas as a worm, and endTurn calls setGame(w). I am renaming the field to currentWorm and the method to setWorm(Worm worm), and updating the javadoc that mentions setGame. I considered keeping a deprecated alias, but the field is plain public static state. With two names, readers would have to work out which one is current, so a clean rename is simpler.

Every reference has to move at the same time: tick and the other methods inside WormAi, the Game methods, and the tests. WeaponTest is one of them. It reads the field both to take the starting worm and to assert that the column of the worm whose turn it is by then is 40. CrateTest, StartTest, ShotTest and GuidedShotTest also read it. Behaviour stays the same, so the existing assertions, unchanged apart from the name, are the test. I will still search for gameCanvas and setGame for reflective or string uses.